The static id table in CardPanelBinding maps fifteen views of the card panel to their binding slots, but it does so with raw integer literals such as 2131363351. Nobody reading the class can tell which view fills which slot. If resource ids are ever renumbered, the table silently points at the wrong views or none at all. I want each entry to name the view it refers to, so that the mapping stays correct across resource changes and can be checked by eye against the layout.

Today the static block in CardPanelBinding fills viewIdMap with fifteen hard-coded integers, paired with slots 1 through 15. Slot 0 is the root, which needs no lookup. The numbers are plain resource ids frozen into the source. They only work for as long as the generated resource table hands out exactly those values, and they carry no meaning for a reader. That fragility and opacity is the whole problem, and the slot order and slot count are not in question.

The fix is to refer to the generated R.id constants from the app package, shaker.bar.com.R, instead of literals, which means adding that import. For each literal I need the matching id name, from layoutContent for slot 1 through tvOperatingTime, the seller info views, the clock and notice images and texts, the vertical divider, btnSeller, the horizontal divider, and finally btnClose for slot 15. I have to keep every slot number exactly as it is, because the rest of the binding probably indexes the bindings array by those positions. I could also put a named constant for each id in this class, but that would only move the magic numbers elsewhere. Using R.id lets the build keep them in sync.

The id names must exist in R.id, and each one needs a check that it resolves to the same view the old literal did. I should still check that the layout this class binds declares all fifteen ids. A test should inflate the layout through the binding and assert that each slot holds the view with the expected id and type, for example that slot 15 is the close button and slot 2 is the operating time TextView.